The VPN wizard's summary step no longer builds. The data-model classes it reads from have been renamed and moved into new packages: address pools, the authentication server group, the group-policy attribute holder and the SAML authentication-method set. The summary step still uses the old names and accessors. It needs to compile and run against the current model while showing exactly the same summary text as before: the authentication server group, the IPv4/IPv6 pool ranges, the DNS servers and domain name, and the SAML server, method and external-browser line. That way users reviewing a wizard configuration before applying it see nothing different.

Right now the summary step imports `LocalPool`, `model.StringSetAttribute` and `tunnelgroup.AuthenticationServerGroup`. It calls accessors that the reorganized model no longer provides under those names. The affected values are the authentication server entry (`getServerGroup()`), the pool range (`getStartAddress()` next to `getEndAddressString()`), the DNS entry (`getInternalAttributes()` on the parent `GroupPolicy`) and the SAML method (`StringSetAttribute.joinWithSpace`). Other callers are being moved at the same time. `ServerGroupEditor` now imports `vpn2.AuthenticationServerGroup` and calls `getServerType()` where it used to call `getServerGroup()`. `DnsSettingsStep` reaches DNS servers through `getRequiredAttributes()`. `InputValidator` imports `IpLocalPool`. So this file is one of the places still pointing at the old model, and that is why it breaks.

The fix is a rename pass, not a behaviour change. I import `IpLocalPool`, `model.LimitedStringSet` and `vpn2.AuthenticationServerGroup` in place of the old three. Then I swap each accessor for its counterpart. `getServerGroup()` becomes `getServerType()`, and `getInternalAttributes()` becomes `getRequiredAttributes()`, which matches what `ServerGroupEditor` and `DnsSettingsStep` already use. The SAML method variable becomes a `LimitedStringSet` and is joined with `LimitedStringSet.joinSpaced`. A compatibility shim that re-exports the old names is another option. I'd rather not, because the sibling files are already moving to the new names directly, and a shim would keep two vocabularies alive.

The pool line needs the most care. The old code concatenated `getStartAddress()` directly. That relied on whatever that value's string form was, while the end address already went through `getEndAddressString()`. On `IpLocalPool` I use `getStartAddressString()` for both the IPv4 range and the IPv6 prefix line, so start and end are formatted the same way. It is worth checking that the string form for an IPv6 start address matches what was printed before. The IPv6 line also still calls `getMaskLength()` and `getPrefixLength()`, and I need to confirm `IpLocalPool` exposes both with the same meaning. The surrounding logic stays as it is: the null checks on each pool, and the "address2 replaces or appends" handling.

For SAML, the server may be null and is already printed as empty in that case. I should check how `joinSpaced` treats a null or empty set compared with the old `joinWithSpace`, so the "Authentication Method:" line doesn't start throwing or printing differently. The DNS line still calls `replaceAll(" +", ", ")` on the value from `getDnsServers().getValue()`. `DnsSettingsStep.fillDefaultDns` treats that value as possibly null even when it is not inherited, so I should check whether the summary can see a null there. If it can, I shouldn't assume the rename changes that.

Beyond this file, I should grep for any other wizard or summary classes that still import the old packages: `pdmdata.LocalPool`, `pdmdata.tunnelgroup.*`, `model.StringSetAttribute`, `settings.*`. `VpnWizard.getIpv4Pool()` and `getIpv6Pool()` have to return `IpLocalPool` now, or the assignments here won't type-check. Likewise `getSamlConfig().getAuthMethod()` needs to return `LimitedStringSet`.

A test should build a wizard context with known values and assert the summary strings verbatim. That means a LOCAL server group, an IPv4 pool, an IPv6 pool with mask and prefix lengths, and both pools together. For DNS it means multiple servers separated by spaces, producing ", " joins. For SAML it means a set server, several auth methods, and external browser on and off. Pinning the exact text makes sure the renames didn't change what users see.